The courier login model and the other screen state and model classes keep their country lists in the project's own app.collections types, ListBuilder and SourceList. They also call hash and toString helpers that are spread across app.util.TextUtils2 and app.api.ApiUtils. The aim is to drop these in-house collection types and use the standard immutable list types from kotlinx.collections.immutable. The data-class helpers should live in one place. Equality, hashing and string output must stay the same, so that screen state comparisons keep working the way they do now.

Right now Model takes its countries as a ListBuilder in the constructor but stores them in a field typed SourceList. The comment next to that assignment says this works only because a ListBuilder can be used as a SourceList. hashCode folds selectedCountry, phone and phoneMask through TextUtils2.hashString with a multiplier of 31. It adds phoneError as 0 when that is null, matching equals. toString ends with TextUtils2.appendStringPair. The same pattern shows up in State, ContentModel and RegistrationState. ContentModel also uses TextUtils2.combineStringHash and ApiUtils.appendBooleanAndString. So there are two app-specific collection types and two unrelated utility classes handling what is plain data-class plumbing.

The natural replacement is PersistentList for the value passed in and ImmutableList for the stored field. That gives the same subtype relationship the current code depends on: a PersistentList is an ImmutableList, so the assignment in the constructor still type-checks. The existing comment only needs its type names updated. I could store the field as PersistentList as well, the way State does. I'll keep the wider read-only type on Model's field, though, because nothing in Model needs to change the list, and that keeps the field's type as loose as it is now. For the helpers, the hashString, combineStringHash, appendStringPair and appendBooleanAndString calls all move to a single DataClassHelpers class. Each call keeps the same arguments and the 31 multiplier, so the hash formula is unchanged.

One edge case is the null-checks. countries is still checked with Intrinsics.checkNotNullParameter, and phoneError still contributes 0 to the hash when it is null. Another is how countries.hashCode() and toString behave. They now come from the kotlinx list implementation, and I still need to confirm it follows the usual List contract for equality and hashing. If it does, two states with equal elements still compare equal. The toString output for countries may look different from what ListBuilder printed, which probably only matters for logs or snapshot tests. Everything that builds these models also has to change: view models that currently build a ListBuilder need to produce a persistent list, and the State.copy mask logic has to carry the new type through. The remaining files that use the app.collections types need the same treatment. Whether those types can then be deleted still needs checking.

A test should build two Model instances from separate persistent lists with the same countries and assert they are equal and have equal hash codes. It should check that a null phoneError hashes the same way equals treats it. It should also confirm that toString still ends with the versionText followed by ")". A similar test is worth having for ContentModel's boolean suffix and for State.copy with mask bit 4, making sure it keeps the existing countries list.